Image thumbnails in the file list and the image grid are loaded through helper classes with unclear names and raw field writes. Nobody can tell what those calls mean, so the code is hard to maintain. I want thumbnails loaded through the image library's normal, readable API, with the same small preview and fade-in behaviour. Each row must still show its picture.

In image mode, `onBindViewHolder` gets a request manager from `c.c.a.b_2.d(context)` and calls `k()` on it. It then sets fields `H` (the file) and `L` directly, and calls `z`, `y(0.1F)` and `w(thumbView)`. I can't tell what these names mean. `L` is probably a flag that loading normally sets, and `z(c_2.b())` is probably a cross-fade transition. Writing fields like this depends on library internals. I'll use the library's public chain instead: `Glide.with(context).load(imageFile)`, a cross-fade via `DrawableTransitionOptions.withCrossFade()`, `thumbnail(0.1F)`, then `into(thumbView)`. The non-image branch still uses the item's icon.

`ImageAdapter` has the same pattern, minus `L` and the transition, so I'll convert it too. It needs an explicit `ImageView` type on `findViewById` for `into`. `into` should cancel an earlier request on a recycled view. The test should wait until a compressed row's `img` view has a non-null drawable, which proves the thumbnail actually loads.